The thumbnail settings (file list, session history, marks, shortcut icons) use bare sentinel numbers throughout the code: -2 means "no thumbnail" and -3 means "take the frame at the current/scene position". The same kind of magic numbers appear elsewhere too, such as the mode passed to getSharedPreferences, popup placement codes, a dialog id and a key code. Readers must guess what each number means, and a typo would silently change behaviour. These values should be replaced with named, self-explaining values, with no change in behaviour.

In this activity, loadPrefDir and savePrefDir open the directory preferences with a literal 0 as the mode. The settings loader parses cfgThumbFil, cfgThumbSce and cfgThumbIco with str2int and falls back to -2 when the string is missing. Elsewhere, -2 is checked to skip thumbnails, -3 selects "use the session or scene position", and values of 0 or more are seconds. Nothing names these meanings, so each reader has to rediscover them from the comments.

For the mode I use Context.MODE_PRIVATE, whose value is 0, so behaviour does not change. For the thumbnails I refer to named constants on G, THUMB_NONE for -2 and THUMB_SCEN for -3. The values must stay exactly -2 and -3, because they are probably also the stored strings in the preference list entries. Renumbering them would break users' existing settings, so the named values are only aliases. One alternative is an enum, but the values come from string preferences and str2int gives back an int, so int constants keep parsing and the ">= 0 means seconds" test unchanged.

Every comparison against these numbers has to move with this change. That covers RunHist, RunMark, RunFile and the TaskShortcut default and checks, along with the comments that mention -2 or -3. The same cleanup covers the popup side codes (HORIZONTAL, LEFT_SIDE, RIGHT_SIDE on MyPopup) and the adjust dialog id in ActivityPlay. The mute key becomes KeyEvent.KEYCODE_VOLUME_MUTE, which is 164 as the comment says. A test should check that a missing preference still gives -2 and that the constants equal -2 and -3. It should also confirm that the thumbnail choice for each value (none, scene position, seconds) gives the same timeUs as before.